When a user quits a group, or the group goes away, from the group info screen, the app only forgets the room locally. The user stays in the chat room on the server, so other members still see them present. Quitting should actually leave the room.

Right now the two callbacks in Yhxx, cbtcq and cbJsq, each drop the room's jid from ImRoomManager.mTmpMultiUserChat, send code 12 to ImManager and finish. The joined MultiUserChat is never told to leave, so the server still counts the user as an occupant. ImRoomManager already has leave(roomJid), but it is not usable as it stands. It builds a fresh MultiUserChat instead of using the joined one, and it calls leave only when that new object is not joined, which is the wrong way round.

So I'll fix leave to take the MultiUserChat out of mTmpMultiUserChat and call leave on it when it is non-null and joined. Both callbacks then call ImManager.Im.mRoom.leave(mU.jid) in place of the direct map removal. That keeps the map and the live room state in one place, and Yhxx no longer needs to import ImRoomManager. A test should exit a group through Yhxx and then check from a second connection that the user's occupant jid is gone from the room. It should also check that mTmpMultiUserChat no longer holds the jid.